The view binding and data binding classes look up view IDs through R.ViewIds. Android puts view IDs in the R.id nested class, so these references probably fail to compile. The bindings need to resolve their views by the standard ID names so the app builds and inflates these screens.

FragmentVoicePartyListBinding's bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds.include, R.ViewIds.roomRcv and R.ViewIds.smartRefreshLayout, and it breaks out at the first view it cannot find so that id names that view in the exception. The lookups themselves are fine. The trouble is the class they read from. R.ViewIds is not where aapt places view IDs, so it is probably undefined. Other bindings show the same pattern: the sViewsWithIds tables in the data binding impls and the missingId chains in FragmentFamilyRecruitBinding and FragmentPopularityListBinding.

The smallest correct fix is to point every reference at R.id and leave the lookup order, the slot indices and the break logic exactly as they are. That order decides which id gets reported when views are missing. Adding a ViewIds alias class is another option, but it would only spread the odd name further. I still need to search the remaining bindings for R.ViewIds, including fully qualified com.zy.pelsatec.R.ViewIds. A clean build plus inflating a layout with a missing view should show that the reported ID matches the first absent view.